The delegating adapter cannot act as the resolver for a future built with CallbackToFutureAdapter, so chained futures have no way to get their completer attached through it. It should accept the completer for the wrapped chained future, refuse to attach a second one, and hand back a short label describing the chain. That label helps when debugging pending futures.

DelegatingAdapter already serves many roles: adapter role, WebView factory, banner listener, zoom strategy, breadcrumb registry, future result callback and more. Each call is forwarded to `target`, which is cast to whatever the role expects. The resolver role for chained futures is missing. A `ChainedFuture` holds a nullable `completer` that is meant to be set exactly once, but nothing in this class fills it in. The fix follows the existing pattern. I have DelegatingAdapter implement the new `CompleterResolver` interface, cast `target` to `ChainedFuture` in `describeChain`, store the completer, and return a descriptive tag. I keep this as one more role on the same class, which is how the class already works, and avoid writing a separate resolver type.

The guard comes first. The completer must still be null, and I check that with the helper `com.facebook.appevents.d_2.o`, passing the message "The result can only set once!". It is unclear from its name what that helper does; it probably throws when the condition is false, and I still need to confirm that before relying on it. If `target` is not a `ChainedFuture`, the cast fails, the same as in the other delegated methods. The returned string is "FutureChain[" + chain + "]", so it depends on ChainedFuture's toString. A test should check three things: the first call stores the completer, a second call on the same chain is rejected, and the returned label wraps the chain.